The option screen still refers to an unclear adapter type, `z_2`, and its method `c()`. It also builds its `LinearLayoutManager` from a single int, which the androidx RecyclerView library does not provide. The screen should compile and behave against the standard androidx API: the record list refreshes after records reload and lays out vertically. The installed-package lookup should also query `exampledev.app.pelmerex` instead of `example.app.pelmerex`.

Right now `C()` sets `D`, reloads records for `RecordLoader.todayDate`, and fetches the list's adapter as a `z_2`. If the adapter is non-null, it calls `c()` on it, which I take to be the refresh. `G()` calls `recyclerView.getContext()` and discards the result, then passes only `1` to `LinearLayoutManager`. I'll type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, keeping the null check so a list without an adapter is still skipped. The `m0.z_2` import then goes away. For the layout manager I'll use the (Context, orientation, reverseLayout) constructor, passing the recycler view's context, `1` for vertical and `false`. That keeps the current orientation explicit instead of relying on the single-Context default.

`HomeFragment`, `CalendarDateListener`, `RecordSaveListener` and `OptionClickListener` get the same adapter-refresh rewrite so no caller still depends on `z_2`. The package-info lookup keeps the same structure with only the package name changed. If that package is missing, the `NameNotFoundException` handling stays as it is. A test should check three things: after `C()` runs, the adapter receives a full data-set-changed notification; the layout manager is vertical and not reversed; and a null adapter causes no crash.